On the area measuring page, the user takes a photo, outlines a shape on it and enters the length of one side, and the area is worked out. Today there is no way to finish from there. Nothing keeps the outlined picture, and there is no way to go on to the result page that shows the picture with the area. Pressing done should save the outlined photo and open the result page with the photo and the area, for example "1.00m²". If the outline is still open or no side length has been entered, done should be refused with the toast "请先围出区域并输入一条边的长度".

The fragment already declares resultImagePath, a lazy path to "area_result.png" in the cache directory, but nothing writes to it and nothing leaves the page. The result page's view model is about to read "file_path" and "area" from its bundle. So this page has to produce both values and start AreaResultFragment through ActivityUtils.create(this) with withData, the same way the home page opens the mirror with its argument. The done control is probably bound to onClickDone from the layout; that still needs a look.

The guard uses what AreaMeasureView exposes. If isClosed is false, or area is not above zero, I show the toast and return. An area of zero is what a closed outline gives before any side length is entered. For the image I draw areaMeasureLayout rather than only the view, so the photo and the outline end up together, and I write it as a PNG. Under Robolectric the layout may measure at zero size, so I clamp the bitmap's width and height to at least 1 to keep createBitmap from throwing. The area is formatted to two decimals with the view's unit plus "²".

I save synchronously on the main thread. That is acceptable for one screen-sized image, and it means the file exists before the next page reads it. A test should open the page from the photo-taking page, draw and close a square, set the unit and length through the dialog, and check that done opens the result page showing "1.00m²". A second test should check that pressing done with an open outline gives the refusal toast.